In the background download task, the local file that an audiobook's M4B download is written into is called a "source" file. It is actually the destination: bytes from the remote URL are written into it, and it is checked, deleted and reopened during resume. The misleading name makes the resume and restart logic harder to follow. It should be renamed to match what it is, the book's content file. Download, resume and free-space behaviour must stay exactly as it is now.

In doInBackground, the file returned by book.getContentFile(context) is held in a local named sourceFile. The code checks whether it exists before opening it in "rw" mode, so it knows whether it is resuming. It opens a RandomAccessFile on it and compares its free space against the bytes still missing. When a resume cannot proceed because the header does not match the timestamp, checksum and etag, it closes and deletes the file and restarts. On a fresh download it deletes and recreates the file if it already exists. In every one of these uses the file is where the download lands, not where data comes from. The name suggests the opposite, next to urlString, which really is the source.

The fix I want is a plain rename to contentFile, so the local matches the getter it comes from. I'm not extracting a helper or restructuring the delete-and-reopen sequences. That would widen a readability change into a behavioural one in code that handles resume offsets and cipher position. The rename touches every use in the method: the exists checks, both RandomAccessFile constructions, getFreeSpace and both delete calls. Missing one would fail to compile, so the compiler catches any slip.

No behaviour changes, so no new test is needed. The existing download and resume tests, if there are any, should pass unchanged. I'll also check whether any comments nearby refer to a "source file" and need the same wording fix.